In the owner's comment list, inline images in a comment's HTML body load against the wrong TextView, so they may not show up or refresh where they belong. Also, when the delete-comment response cannot be parsed, nothing happens and the user gets no feedback. Both should behave properly.

In getView, OwnerCommentListAdapter puts the plain title into holder.comment_content and renders the HTML comment content into holder.comment_title through Html.fromHtml. But the URLImageParser is built with holder.comment_content, so once a remote image finishes downloading it probably updates or redraws the content view, not the title view that actually holds the Spanned text. The image then never appears. The fix is to pass holder.comment_title to the parser so it targets the view that displays the HTML. I'm not swapping which field gets which text. The field names look inverted, but the layout probably depends on the current assignment, and that swap is a separate change.

In the delete listener, the JSONException catch is empty. A malformed response fails silently while the comment stays in the list. I'll log the stack trace and show a "删除失败" toast, which is the same Toast pattern the existing msg branch uses. A test should check that images render in the title view and that a malformed delete response shows the failure toast.